The three fallback line colour sets used when the repository lookup returns no colours are called defaultLineColor1, defaultLineColor2 and defaultLineColor3. The numbers say nothing about where each set belongs, so a reader has to trace the binding functions to learn which one is the general fallback, which serves "Rt" lines on a white background, and which serves other lines on white. I want these fallbacks to have names that state their purpose, with every colour value and all fallback behaviour staying exactly as it is today.

Today, defaultLineColor1 is the fallback for bindLineView and for the one-argument colorForLine. It holds white plus two transparent colours, probably white text with no background or border. bindLineViewForWhiteBackground picks defaultLineColor2 (white, gray, white) when lineType is "Rt" and defaultLineColor3 (gray, white, gray) for every other type, unknown ones included. The colours make sense, but the numbering hides that split. A reader has to find the call sites to learn that one set is generic and two are for white backgrounds, one of them for region lines.

So I'll rename rather than restructure. Grouping them in an object or enum is possible, but the vals are top-level and public, and plain renames keep the change small. The new names say what each set is for: the generic fallback, the fallback for "Rt" region lines on white, and the fallback for other lines on white. The LineColors arguments stay exactly as they are, so what gets drawn does not change. The comment in bindLineViewForWhiteBackground names these constants, so it has to be updated too, or it will point at names that no longer exist. Both colorForLine paths need the new generic name. Because the vals are public, I still need to check that nothing else in the project refers to the old names.

Behaviour should be identical, so a test should pin down the fallbacks rather than the names. A null or unknown lineRef in bindLineView should fall back to the generic set. An "Rt" line with no repository colours should get the region-on-white set, and any other lineType, including an unrecognised one, should get the other on-white set.